Building the ticket PDF opens a file stream for each page image and another for writing ticket.pdf, and none of them is ever closed. Repeated ticket generation leaks file descriptors and may leave the PDF not fully flushed before it is shared. Every stream should be closed once it has been used.

TicketPdfTask goes through the image paths. For each file that exists, it hands a fresh FileInputStream to BitmapFactory.decodeStream and copies the result to a mutable ARGB_8888 bitmap. At the end it calls pdfDocument.writeTo on a new FileOutputStream for ticket.pdf, then closes the document and passes the path to plugin.shareFiles. Both streams are anonymous and never closed. Their handles stay open until the garbage collector finalizes them, and the output stream may not be closed when the share happens. The sibling TicketCanvas code has the same pattern for the logo, the asset bitmap and the PNG output, so I fix those in the same pass.

I scope each stream with Kotlin's use. The input stream closes right after decoding, and the copy runs on the decoded bitmap outside that scope. The output stream closes after writeTo and before pdfDocument.close and shareFiles. use also closes the stream if decoding or writing throws. Page numbering, skipping of missing files and the overwrite behaviour do not change. A test should check that ticket.pdf is complete and readable once shareFiles is called.